The comparator classes in the store UI tie-break their orderings through a helper called Z.b_2.m. The name says nothing, and a reader has to go and look up the helper to know what a tie-break does: ordering by release code, by lowercased name, by version code, by whether the app ID matches, or by an int field. The codebase is gradually moving to the standard Kotlin library names. These comparisons should read as what they are, a plain null-aware natural-order comparison, and sorting must behave exactly as it does now.

ChainComparator picks its behaviour by kind. Kind 0 defers to a VersionComparator and breaks ties on ReleaseHistoryEntry.code, with the arguments passed as (b, a). Kind 1 compares lowercased StoreApp names. Kind 2 chains another ChainComparator and breaks ties on versionCode, again as (b, a). Kind 3 compares two Booleans, each saying whether that app's appId equals the stored id. A later kind falls back to comparing the int field g of z0.n_2. Every one of these routes through Z.b_2.m, a helper whose name gives no hint of what it does.

From its use, Z.b_2.m takes two Comparable values, possibly boxed, and returns their natural-order comparison. That is Kotlin's ComparisonsKt.compareValues, which also ranks null before non-null. The other files being cleaned up in the same pass are moving to kotlin.collections, Result, coerceIn and ClassReference, and VersionComparator is switching to compareValues as well. Doing the same here keeps the two comparator classes consistent. I could inline Long.compare or Boolean.compare instead, but that would change how nulls are handled. It would also mean a different call for each type. One library call is the smallest change that keeps the semantics, and I will still confirm that Z.b_2.m really handles nulls the same way.

Argument order matters and has to stay as it is. In kinds 0 and 2 the tie-breakers are deliberately (b, a), which gives descending order by code and by versionCode, while the other kinds compare (a, b). The boxing into Long.valueOf and Integer.valueOf stays, because compareValues takes Comparable objects. Booleans compare false before true, so in kind 3 a non-matching app still sorts ahead of the matching one. Only the import of ComparisonsKt needs adding. Whether Z.b_2.m has other callers, and can be removed once they are gone, still needs a check.

A test should pin down each kind's result on ties and non-ties. Kind 0 needs equal versions with different codes, which should come out with the higher code first. Kind 1 should treat names that differ only in case as equal. Kind 3 needs a matching and a non-matching appId, and should assert the sign rather than the magnitude. If the fields involved can be null, one case should cover null ordering.